Several shared menu entries carry names that don't match what they draw. Id 2 is called accountTotals but it is the search hint, and id 9 is called bookName but it is the name label. Readers and callers get misled. The names should describe the text or icon each entry renders.

In MenuAction the static instances are keyed by int ids 0 through 12. Two of them are misnamed. Id 2, accountTotals, is what MenuColumns wraps for the search screen's hint, and its doc comment already admits that bookColumn wraps accountTotals under an unrelated name. Id 9, bookName, is wrapped by ListColumns as the name label in the unit list. I'll rename them to searchHint and name. The ids stay as they are, so behaviour keyed on the int should not shift. I'm not renumbering or adding new instances, because the ids probably drive a dispatch elsewhere in the class.

Every reference to MenuAction.accountTotals and MenuAction.bookName has to follow the rename. The wrapper classes need the same cleanup: MenuColumns and ListColumns get fields named for what they show, and the misleading doc comment gets rewritten. The remaining callers still need a search, since a stale reference just won't compile. A test should check that id 2 still renders the search hint and id 9 still renders the name label.